The reader keeps its parsed text cache of each epub at a hardcoded "/sdcard/" path. On devices, emulators or test environments where external storage sits somewhere else, the table of contents, the word count and paged reading all look in the wrong place. The cache location should follow the device's real external storage directory, and every reader component should agree on it.

Right now MuluActivity builds txtPath by putting "/sdcard/" in front of the book's base name, with ".txt" added. It then reads that file with BookPageFactory.readText to work out where each chapter starts. ReadingBook writes the cache to the same literal path and checks it there, and AsyncTextLoadTask reads it there to count words. "/sdcard" is only a convention. It is often a symlink and is not guaranteed, so whenever external storage resolves somewhere else, the writer and the readers miss the file. I will derive the path from Environment.getExternalStorageDirectory() and append "/" plus the name.

I am not adding a shared helper. I am swapping the same expression in each place. That keeps the change small, but all three classes have to change together, because if even one still uses "/sdcard/" the cache breaks again. The comments describing the cache location need updating to match. The name derivation, the last path segment with its extension cut off, stays as it is. A Robolectric test should place an epub under the external storage directory with the state set to mounted, open it, and check that paging, the table of contents and the word count all find the cached text.